Recordings and snapshots made from the live view currently land in an "amcap" folder on external storage. They should go under "drone" instead. A video recorded from the live screen should also show up in the card videos list, so a user can find it right after stopping the recording. Today the tests check only that an mp4 gets written, not that the user can see it afterwards.

The live view test builds its saved-file lookups from Environment.getExternalStorageDirectory() plus "amcap/" and the folder name. The record test starts playback, toggles img_video_control, and checks that img_video_layout is visible. It then taps btn_shoot and runs 2500 ms, asserting that no photo is saved while recording, stops, and checks the recording. Because the app's storage root moves to "drone", the saved() helper has to follow, or every "picture" and "video" count here goes stale. The photo and file tests need the same path change. The production code that chooses the folder probably changes elsewhere, and I still need to check that every writer and reader agrees on the new root.

I'm also extending the record test to cover the user-facing result. After stopping, I open VideoCardActivity, let it run, and assert that its list_video ListView has exactly one entry. That ties the recorder's output location to what the card videos screen scans, which only checking the mp4's existence would miss. I'm raising the recording wait to 3500 ms, probably so the clip is long enough to be finalized and listed. Since the test calls playing() and then uses the live field, I'm splitting that chained call into two statements. The test should pin down a single listed recording, with no stray photo from btn_shoot while recording.